The bit-flag helpers in CryptoOHLCFields test and change the byte `_flags` field with bare numbers. The Serializer, Deserializer and Pojo inner classes use 1, 2, 4 and 8 to set bits and -2, -3, -5 and -9 to clear them. The per-field handler classes use 1 and 2 for their run/set state. A reader cannot tell which bit means what, and a mistyped mask would go unnoticed. Every helper should refer to its bit by a readable name, matching the sibling message classes. Behaviour must stay exactly the same.

Today each inner class of CryptoOHLCFields keeps its state in a single byte, `_flags`. Serializer, Deserializer and Pojo each have setCreated/isCreated/clearCreated, the same trio for Pooled and Private, and Pojo also has OnlyPojos. The setters OR in a literal such as 1, 2, 4 or 8 and cast back to byte. The testers AND with the same literal and compare against zero. The clearers AND-assign a negative literal: -2, -3, -5 or -9. Each per-field handler class, such as the ones with handleTimestamp, handleOpen, handleCount and handleMaxLatenessMs, has setWasRun/setWasSet and wasRun/wasSet working on bits 1 and 2 of its own `_flags`.

The problem is readability and fragility, not wrong behaviour. The clear masks are the hardest part to read. -2 is the two's-complement complement of 1, and -9 is the complement of 8, but nothing in the code says so. A reviewer has to work that out for every class. If someone later adds a fourth flag and writes the wrong negative number, the mistake is silent. The sibling classes StrategyMetricsWithSymbol, CryptoMinuteSMAMessage and PalphaSecurityAggValueMetricsMessage are getting the same cleanup, so this file should read the same way.

I will refer to each bit by a named constant: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS in the three main inner classes, and FLG_WASRUN and FLG_WASSET in the handlers. Clearing becomes `&= ~FLG_X` instead of a precomputed negative, so the set, test and clear lines all name the same symbol. I considered other storage, such as separate boolean fields or an EnumSet. I am rejecting them because these objects are probably pooled and reused, and one byte per instance with cheap bit operations is the point. I am only renaming the bits, not changing the storage.

The edge cases are about Java arithmetic. `~FLG_CREATED` promotes to int and gives -2. Compound `&=` on a byte narrows it back implicitly, so the stored value is bit-for-bit what -2 produced before. The setters keep their explicit `(byte)` cast around the OR, which the int promotion requires. Any sign-extension behaviour is the same as before, because the masks involved are identical.

What else needs attention: I need to check that each inner class has these constant names in scope with the same values as the literals they replace. That means 1, 2, 4 and 8 for created, pooled, private and only-pojos, and 1 and 2 for wasRun and wasSet. Any class missing them needs them declared, for example as `1 << n` the way CryptoMinuteSMAMessage declares FLG_ONLY_POJOS. The name FLG_WASRUN means bit 1 in the handlers but FLG_CREATED also means bit 1 in the serializer. Each must resolve to its own class's declaration, so I should confirm no unintended outer-scope constant shadows them. The other message classes get the same treatment, and I will keep their existing casting style rather than force one form across files.

For tests, I want to pin down that behaviour is unchanged. For each of Serializer, Deserializer and Pojo: set, test and clear every flag on its own. Check that setting one flag leaves the others untouched, and that clearing one leaves the rest set. For a handler: wasRun and wasSet start false, and become true only after their own setter runs. A serialize-then-deserialize round trip of a CryptoOHLCFields with every field populated should still produce equal values. That shows the pooling and creation paths that depend on these flags behave as before.